The live and voice room screens are moving to a newer, consistent set of entry-point names for the chat-room adapter and the IM message sender. The shared base fragment that handles translation results, local tip messages and one outgoing chat message still calls the older names. Move it onto the new names so all room screens read the same way. What users see must not change: translated, loading and tip messages still appear or refresh exactly as before, and the outgoing message still goes out with the current user as sender.

Today this base fragment inserts chat rows through `adapter.addMessage` in several places. In the translation flow it notifies the existing row with a "translate_complete" or "translate_loading" payload when `position >= 0`. Otherwise it inserts the message: always on completion, only when `!isAutoTranslate` while loading, and only when `isAutoTranslate` once the auto-translate callback returns. The same call inserts the locally built tip messages, which have an empty user name and are throttled by `lastTipTime`. One path also builds a custom message and sends it through `ImMessageSender.sendMessage(CustomMsg)`, with the user taken from `buildSelfUser()`. The other room fragments are switching to the new names, so this class is the one left behind.

I plan to point each call at the new entry points: `submitMessage` on `ChatRoomAdapter`, and `sendMsg` and `buildCurrentUser` on `ImMessageSender`. Each of these only forwards to the old function: `submitMessage` to `addMessage`, `sendMsg` to `sendMessage(msg)`, and `buildCurrentUser` to `buildSelfUser()`. Nothing about behaviour changes. I could rename the original functions and drop the old names, but other callers still use them. `MultiVoiceFragment` keeps calling `buildSelfUser()` and the `msgType` overload of `sendMessage`, and `InnerShowLiveFragment` keeps calling `sendNotice`. Thin aliases let each file migrate on its own, with no single sweeping edit.

The main thing to watch is overload resolution. `sendMessage` has three shapes: room/body/sender, room/msgType/body/sender, and the single `CustomMsg` form. `sendMsg` accepts only a `CustomMsg`, so the call here cannot bind to the wrong one. The sender module is also gaining a default sender on the `msgType` overload, but this class does not call that overload, so it does not matter here. The `apply` block that sets `user` inside the message still runs before the send, so the message carries the current user as it did before. I should not touch the branch conditions around `position`, `isAutoTranslate` or the tip throttle. Those stay as they are, and this change is only about names.

A test should check that each translation branch still does the same thing. An existing row gets one `notifyItemChanged` with the right payload. A missing row is inserted exactly when it was before: always on completion, only when not auto-translating while loading, and only when auto-translating after the callback. Tip messages should still appear once per throttle window with an empty name. The chat send path should deliver one message whose `user` is the current user.